The OBU activation presenter and the other card and OBU reader callbacks decide what to do by comparing the reader's service code with bare integers such as 43520, 37635 and 43656. One view model writes the success code as 0xAA00 instead. A reader cannot tell what these numbers mean without the comments, and the mixed spellings make it easy to miss a site or mistype a code. The checks should use the smart-card library's own names for these codes, and the app's behaviour should stay exactly as it is.

Today `onWriteSystemInfoResult` treats 43520 as a successful activation. On failure it checks 37635, which shows result 2 and calls `submitActivateResult(true)`. It checks 43656, which shows result 4. Any other code falls into the generic failure branch. `onObuRandomResult` also checks 43520 for success and 43656 to choose result 4 over result 3. The same literals appear in `VolvoReActivatePresenter`, `ObuCardPresenter`, `CardRechargeActivity` and `ApplyCardReActivateConnectActivity`, and `EtcDeviceConnectViewModel` uses 0xAA00, which is the same value in hex. Nothing is wrong with the logic. The problem is that the meaning of each value exists only in scattered comments.

The smart-card client library already has `SmartCardConstants`, so I'll import it and compare against `SUCCESS`, `CARD_ECPECTION` and `MOVE_CARD_ERROR`. I'd rather use the library's names than define local constants in the app, because a second copy could drift from the codes the reader actually returns. The spelling of `CARD_ECPECTION` is odd and its intended meaning is unclear, but it is the library's name, so I'll use it as it is. Before relying on these names, I need to confirm that the library's values really are 43520, 37635 and 43656. If any value differs, the change silently alters behaviour. Every use here is a plain `if` comparison, so it doesn't matter whether the fields are compile-time constants. The two activities may need an import as well, which needs a look. The existing comments that cite the raw numbers can stay as documentation.

A test should pin down the behaviour that must not change. Success goes to the details path, 37635 shows result 2 and reports true, 43656 shows result 4 and reports nothing, and any other code gives result 3 or the failure report. The same mapping should hold in the random-read callbacks.